The new board screens and the model classes call the shared game object with names it does not offer today. They expect the activity as `context`, fonts by their use rather than by size, a plain fill texture, and dialog and record helpers under other names. The settings and game-state types have also moved to the model package. The game object should provide all of these so the screens build and behave as before. It should also offer one shared action that saves the game in progress and returns to the main menu, so screens do not each rebuild it.

Today GameScreen imports its settings and state types from the config package, holds a `Preferences` instance, and exposes the activity only as `activity`. Its fonts are named only by point size, from `font24` to `font60`. Textures come from `getTexture`, button styles from `createButtonStyle` and best times from `getRecordTime`. Popups go through `addActor` and `bringToFront`. The screens in app.board, such as OptionsScene, and the new model.GameState use different names: `screen.mainFont`, `showDialog`, `context` and the `Settings` type. Against the current class they do not compile.

I want to keep the existing methods and add thin forwarding methods rather than rename anything. Renaming would break every caller that still uses the old names, and many callers remain. So `texture` and `region` forward to `getTexture`, and `buttonStyle` and `drawable` forward to `createButtonStyle`. `bestTime` and `getPuzzleTime` forward to `getRecordTime`, while `showDialog` and `showOverlay` forward to `addActor`. `hideDialog` forwards to `bringToFront`, which is also what ScreenTask calls to close a popup. I should still check that this really dismisses a scene and does not only reorder it. `context` is a final field set to the same activity in the constructor. The font and texture aliases cannot be set there, because fonts are loaded later in GameRenderer. They stay non-final, and GameRenderer assigns them right after loading. `titleFont`, `numberFont` and `gridFont` all point at the 50 font, and `fillTexture` and `labelBackground` both point at the prepared skin. Until then they are null, as the size-named fonts are, so nothing may read them before loading finishes.

For `saveAndQuit`, I walk the stage root's children and call `saveListener.pause()` on any GameScreen2 I find, then set a new MainMenuScene. Going through the pause path should reuse the existing write to saved.dat rather than a second save routine. If no play screen is on the stage, the loop does nothing and the player still goes home. The pause happens before `setScreen`, so the child list is not changed while I iterate over it. Making it a single Runnable field lets buttons and back handlers share one instance.

Alongside this, the imports move to model.GameState and model.Settings, and the settings field and its construction switch type. GameRenderer needs the matching `Settings` type. It also needs `Languages.codes` in the locale check and `loadWordList` in place of `setLanguage`, and any other user of the config package probably needs the same update.

A test should check that each forwarding method returns the same result as the method it wraps. After font loading, `mainFont` should be the same object as `font40`, and `fillTexture` the same as `skin`. Running `saveAndQuit` with a play screen on the stage should pause its save listener before the main menu appears. With no play screen, it should simply reach the main menu.